The article detail screen makes its three WebViews transparent by passing a bare 0 to setBackgroundColor. It works, but a reader cannot tell what colour that number means without knowing how Android encodes colours as ints. We want the intent to be obvious at the call site. Behaviour must stay exactly the same: a transparent background for all three text-size variants. The same cleanup of unexplained literals is happening in other screens of the app.

In ArticleDetailsActivity, the handler that fills in the article detail sets a background colour on wv_article_content1, wv_article_content2 and wv_article_content3 before loading the body into each with loadDataWithBaseURL. Each call passes the int 0. A trailing comment says this makes the background transparent. In Android's ARGB int encoding, 0 has a zero alpha channel, so the view is fully transparent. The code is correct; the problem is only that a reader must either trust the comment or know the encoding. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime and says what is meant. The fix needs an import of android.graphics.Color. I'm keeping the existing comments and leaving the null base URL alone, even though the comment above it notes that relative links and images can't resolve. That is a separate behavioural question and doesn't belong in a readability cleanup.

This matches what I'm doing elsewhere: Toast durations go from 0 to Toast.LENGTH_SHORT, and message codes in LoginActivity go from raw numbers to LOGIN_OK, LOGIN_ERROR and LOGIN_FAIL. There's nothing new to test here. At most, a check that the three WebViews still render over the activity's background with no visible white box would confirm the behaviour didn't change.